When a free user returns to the launcher's home screen, for example by pressing Home while the launcher is already open, no ad appears, even though the ad configuration names an interstitial placement. Returning home should show a short loading cover, then the loaded interstitial, and closing it should offer the upgrade to prime. For this to work, an ad has to be loaded before it is needed, so the configured slots should start loading as soon as the configuration is applied.

When the launcher gets a new main intent, it closes any open folder, sets the workspace back to normal and snaps to the default page. Nothing there touches ads. AdStats.applyConfig only records slots, caps and source order, adds the placement ids to FileHelper.placementIds and sorts the slots. No loading starts, so even if the home path asked for an ad, getReadyAd would probably come back empty.

I plan two small changes. At the end of the home-screen branch, I'll call OsUtil.showPremiumDialog(this, "home"), because that helper probably already handles the free-user check, the loading cover, the interstitial and the prime offer. Reusing it is better than writing a second flow inside Launcher. In applyConfig, once the slots are sorted, I'll call AdPreloader.preload(application) so loading begins right when a configuration arrives. The other option is to load on demand at the moment of showing, but then the user would wait or see nothing. I still need to check how showPremiumDialog behaves for prime users and when no ad is ready.

The test in AdMobBeanTest should follow the whole path. It applies a config with one admob placement, sets up Launcher, idles the main looper, and asserts that a ready ad exists. It then sends newIntent with ACTION_MAIN and checks that the chaye_loading view is visible. After idling 500 ms it expects the "Ad" toast, a daily_show_ad count of 1, and UpgradePrimeDialogActivity as the next started activity. The existing preload test that expects state "none" should keep passing, and I'll confirm that it does.